The "open-ended" version sentinel 999999999 is written out as a bare literal in many places, including the rollback that looks up catalogs using a category tree, catalog attribute close-off, category maps and relation attributes. That makes the meaning unclear and leaves room for one site to drift from the others. Every site should use one shared, named value so that all version-range queries and inserts agree.

In RollbackCtr, the check that stops a rollback when any catalog still uses the tree calls GenCtgCaaCatalogAttributesTable.getByNameValueVersion. It matches the tree id as text and passes 999999999 twice as the version bounds, so it probably finds only the currently open attribute rows. The same literal marks "open until further notice" in Catalog's close-off and insert code, in CategoryTreeMap's m_versionId default and ccm lookups and inserts, and in RelationContainer's attribute and rule-group queries. Each copy has to match the value stored in next-version columns. A typo in any one of them would silently make a lookup miss live rows.

I'm referencing a named constant from com.ibm.ccd.common.util.Const rather than adding a local constant to each class, because the sentinel is shared across all of these classes. The value itself must not change, or rows that are already stored stop matching. So this is purely a replacement: behaviour stays identical, and only the import and the argument expressions change. A test should pin the constant to 999999999. It should also confirm that the rollback still finds a catalog whose category tree id attribute row is open.